The album screen and the album preview screen toggle many views with bare integers passed to setVisibility, using 0 and 8. Anyone reading the empty-view, count-badge, bucket-list and chrome logic has to remember what those numbers mean, and a mistyped value would not stand out. Both screens should express visibility with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, and the preview's hide/show chrome rules must not shift.

Today AlbumDC calls setVisibility(0) and setVisibility(8) on emptyView, countBadge and imageGrid in showEmptyView, hideEmptyView, updateCount and the setup code. AlbumPreviewDC does the same for countBadge, bottomPanel, footerBar and titleBar in updateCount, the chrome-hiding branch and setChromeVisible. On Android, 0 is View.VISIBLE and 8 is View.GONE. So every call already does the right thing. The problem is only readability: 8 could be read as INVISIBLE (which is 4), and nothing in the code says which was meant.

I'm replacing each literal one for one with View.VISIBLE or View.GONE, keeping the exact mapping so runtime behaviour is identical. I'm not touching the other raw integers nearby, such as the resource IDs passed to getColor, setBackgroundResource and addCenterIcon, or the 0 in new ColorDrawable(0). Those aren't visibility values, and mapping them to R references is a separate, riskier job. I'm also not restructuring the preview logic. The rule that chrome is hidden when hideChrome is set or showChrome is not, and shown again only when hideChrome is clear and showChrome is set, stays as written. View is probably already imported in both classes because they use AdapterView and ViewPager types, but that still needs a check before compiling.

Since this is a pure constant substitution, a test has little to pin down beyond equivalence. updateCount with a positive count should still show the badge, and with zero it should mark it GONE. showEmptyView and hideEmptyView should toggle emptyView between VISIBLE and GONE. setChromeVisible(false) should leave titleBar, bottomPanel and footerBar GONE.